The config client no longer builds against the station price parser: it still refers to the old gas price reader and its nested record, price-change and station types, which have since been renamed. Storing the user account also encodes its JSON through an unclear charset constant instead of plain UTF-8. Please bring the client in line with the current parser names and encode the account explicitly as UTF-8. Reading stored price info and account data must behave as before, so that the provider and the request task, which already use UTF-8 and the new parser names, agree on what is stored.

Right now `ConfigClient` imports `app.parser.GasPriceReader` and builds `GasPriceReader.GasPrice`, `GasPriceReader.PriceChange` and `GasPriceReader.GasStation` objects in `getGasPriceInfo`. The parser is now `StationPriceReader`, and `MultiRequestTask` already loops over `StationPriceReader.StationEntry`. That means this file is the one still pointing at names that no longer resolve. `putUserInfo` calls `getBytes(c8.a_2.a)`, and it is unclear what that constant is. `StandardCharsets` is already imported here, and `ConfigureProvider` now encodes the same "UserInfo" value with `StandardCharsets.UTF_8`, so I want this writer to match it explicitly.

The fix is a rename, not a rewrite. `getGasPriceInfo` becomes typed on `StationPriceReader.PriceRecord`. `priceChange` takes `StationPriceReader.PriceChange`, and each station becomes a `StationPriceReader.StationEntry`. I keep the field accesses (`time`, `priceChange`, `id`, `name`) as they are and check them against the renamed classes. One alternative is to keep an alias or wrapper under the old names, but that only adds indirection now that the other callers use the new ones. The method's logic stays as it is. It reads the "GasPriceInfo" string, parses entries into the list, and returns the first entry in array order whose `time` is earlier than now. It returns null if nothing is stored or nothing qualifies. The return type changes, so every caller of `getGasPriceInfo` probably needs its declared type updated. I still need to find those callers.

For the charset, UTF-8 is probably what was intended all along, since the JSON is text and the provider writes the same key with UTF-8. What matters is that the writer and the reader agree. `getUserInfo` presumably decodes the stored bytes, and I need to check that it decodes as UTF-8 too. Otherwise non-ASCII nicknames would not round-trip.

A test should store a `UserAccount` with non-ASCII text through `putUserInfo` and confirm that `getUserInfo` returns the same values. It should also write price JSON in the shape `MultiRequestTask` produces ("Time", "PriceChange", "Station" with "Id" and "Name"), with one entry in the future followed by one in the past. Then it should confirm that `getGasPriceInfo` returns the past one with its stations filled in. It should return null when "GasPriceInfo" is absent.